The personal info screen crashes when the server gives back nothing usable. This happens when fetching the upload token, when uploading a new head image, and when submitting the profile on leaving the screen. A failed request should not take the app down. The user should stay on the screen, and where the code already shows a message, they should see a short "网络异常" toast. After a failed head image upload, the stored head image must stay empty.

In three request callbacks, PersonalInfoActivitym passes the response string to Gson. It parses it into QiNiuToken or PersonInfoEntity and at once calls isFlag() on the result. When the request fails, the result is probably empty or null. Gson then returns null rather than throwing, so isFlag() throws a NullPointerException inside the callback. The same problem is in the else branches of the two PersonInfoEntity handlers: they pass car.getMsg() to a Toast, and that also fails when car is null.

The fix is to treat a null parse result as a failed response. Each isFlag() check needs a null test in front of it, so a null result falls into the existing failure path. In the two PersonInfoEntity else branches, the toast shows "网络异常" when car is null and the server's message otherwise. In the head image handler, the else branch still posts the delayed message on mHander, so the screen behaves as it does for any other failure. For the token request, I only guard the condition, so a null token skips the upload setup. That avoids a crash, and I'm not adding any extra message there. I could wrap each handler in a try/catch instead, but that would hide real bugs. The null check keeps the behaviour explicit and matches the failure branches that already exist.

A test should make the UpHeadimg endpoint fail after a photo is picked and cropped. It then expects the "网络异常" toast and an unchanged empty HeadImg. Next it fails QnToke, clicks the icon again and checks that nothing crashes. Last it fails UpdatePede, presses back and expects the same toast, resetting the toasts first so the earlier one doesn't count.